Tests that set up Realm with an in-memory configuration are probably losing data when the code under test opens and closes Realm instances across threads. Tests should instead use a file-backed Realm that persists across open and close, while each test still gets its own fresh database.

Every Realm-backed test builds its default configuration with a random UUID name plus `inMemory()`. An in-memory Realm only lives while some instance of it is open. Several tests run work on other schedulers: `ActivityUploadAndMergeTest` sends main-thread work to `Schedulers.single()`, and `IsDevicePairingPossibleUseCaseTest` uses a separate executor. In these tests, a manager that opens Realm, writes and closes it can probably leave nothing behind for the next reader, which makes results depend on timing.

I could keep one instance open for the length of each test to pin the data. That would mean extra setup and teardown in every class. Dropping `inMemory()` everywhere is uniform and matches how the app uses Realm. The random UUID name still isolates each test.

Files now go to disk, so I need to check each `@After` for cleanup such as closing Realm and deleting the file. Other tests that share this pattern need the same edit. A test should pin down that data written and closed on one thread is still readable from another.